Across the UI code, alignment for tables and labels is set with bare integers: 8 for left, 1 for center, 4 for bottom. In some places a comment explains the number and in others nothing does. This is hard to read and easy to get wrong. A reader has to remember scene2d's bit values to tell what a popup's text or list alignment will be. Alignment calls should say their intent by name. On-screen layout must stay exactly the same.

In ResourceGeneratorContractPopUp, the contracts table is aligned with items.align(8), and a comment says 8 means left. The reward name IntlLabel is centered with setAlignment(1), and a comment explains that 1 means center. Other popups do the same thing. RateAppPopup, ExitGamePopup, BundleItem and similar classes use setAlignment(1, 1). SocialManageNeighbourPopup uses setAlignment(4, 1). The numbers work, but the comments are there only because the numbers say nothing by themselves.

libgdx already provides named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.left is 8, Align.center is 1 and Align.bottom is 4. I'll import that class and use Align.left and Align.center here. The explanatory comments can go, because the constant names now carry that meaning. I could write a project-local constants class instead, but that would duplicate what the framework ships and could drift from it. It is better to use the library's own names. I also want to keep the values exactly the same, so that nothing moves on screen. In the two-argument calls, the second argument is the line alignment. I'll map it with the same constants, so (4, 1) becomes bottom then center.

The other UI files with raw alignment literals get the same treatment, each with its own Align import. I should probably grep for any remaining setAlignment or align calls with numeric arguments. The check for this work is mostly visual: the contract list stays left-aligned, the reward names stay centered, and the other popups keep their text placement. A simple test could assert that the label's alignment still equals the old integers.